Tests that log in keep leaving behind the youth-mode notice that MainActivity shows about a second after start. That popup can land on a later test's popup and cause flaky failures. Tests should behave as on a device where the notice was already dismissed. The two start tests that check the notice should still see it.

Right now the tests in FollowListTest, OtherProfileTest, ChatTest and MomentsTest log in through an `enter` helper in AppTestBase. It reads `first_younger`, and if the notice hasn't been seen it waits for the `tv_know` popup and clicks it. The notice comes from a timer in MainActivity, about a second later. Any test that doesn't wait for it, or that ends early, leaves the timer running. The popup can then turn up during another test and be taken for that test's own popup. I'd rather not chase the timer. AppTestBase setup will mark `first_younger` true, the notice is never scheduled, and `enter` goes away. Every caller in FollowListTest, OtherProfileTest, ChatTest and MomentsTest switches to plain `login`.

Two tests do need the notice. These are StartTest's `mainTabsYouthPopupUserDetailAndDoubleBack` and this AppStart `run`, which goes through SplashActivity. Each one will set `first_younger` back to false before starting, acting as a new device. This test also needs the SPUtil import. A check should confirm that AppStart and StartTest still find and dismiss the notice, and that the other suites pass without any stray popup.